The need-to-pay screen's ButtonActionLambda implements a project-local ActionCallback interface instead of Kotlin's standard zero-argument function type. That blocks passing it wherever Kotlin expects a plain no-argument lambda. The callback classes should present the standard Kotlin function type consistently across the codebase.

ButtonActionLambda extends Lambda and implements ActionCallback, imported from functions. Its doc comment calls it a no-argument callback whose mode selects the action. The same pattern repeats across many callback classes, though some import ActionCallback from other packages such as app.function, app.functions or callbacks. That scattering is probably the real problem: callers and Kotlin APIs that take a zero-argument function do not see one shared type. Kotlin already supplies that type as kotlin.jvm.functions.Function0, so I switch the implemented interface to it rather than merging the local interfaces into a new one. The class body stays as is. Since the doc calls this a no-argument callback, its existing invoke should already match Function0's single no-argument invoke, though I still need to confirm the return type is compatible.

Every class that implements one of the ActionCallback variants has to move together. Otherwise call sites end up with a mix of the two types. ArrayListSupplier also extends a LambdaBase class, which I change to kotlin.jvm.internal.Lambda while I'm there. Stale override comments that still name ActionCallback need a look. A test should check that ButtonActionLambda is an instance of Function0 and that invoke still dispatches on mode the same way as before.